BaseActivity's action bar code calls one-letter methods such as b(...) and d(true), which do not read as the AppCompat ActionBar API and are hard to follow. The toolbar setup and openFragment should call the standard, named ActionBar methods so the code is clear and maintainable, with unchanged behaviour.

Right now the toolbar helper in BaseActivity calls actionBar.b(aTitle), then actionBar.b(aResId), then actionBar.d(true). openFragment calls getSupportActionBar().b(title) before handing off to navigator.get().replaceFragment. Both are guarded by a null check on the action bar. The single-letter names are unclear. The same b(...) name is used for both the title and the icon resource, so a reader cannot tell which call does what. The intent is title, home-as-up indicator, and display-home-as-up. I map them to setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true).

I keep the order and the null guards, and I leave the icon call unconditional here. BaseFragment's version is different: it skips the icon when aResId is -1. That is a separate behaviour that this rename should not change. The other base activities and fragments use the same pattern and need the same rename. A test should confirm three things after toolbar setup: the title is set, the up indicator uses the given resource, and up is enabled. It should also check that openFragment updates the title before replacing the fragment.